Several comments about the locale-dependent settings refer to "flags A, B, C and D", a lettering defined nowhere a reader can find. The click listener's comment also calls the condition "flag D is enabled" when it means a disabled flag reads true. The comments should name the real settings.

In AppConfig, isSynonymSearchDisabled returns true whenever the current locale is the default one, and only falls back to the stored synonymSearchDisabled for a non-default locale. The reset code sets spellCheckDisabled, fullSpellCheckEnabled and decisionExtractDisabled to false and then sets currentLocale to Refresher.DEFAULT. The comments explain this with letters A to D, which map to nothing a reader can look up. "C" is probably fullSpellCheckEnabled, the one whose default reads false, and the other three are the "disabled" flags. In OnlinePageClickListener, the comment says clicks work only when "flag D is enabled". But the guard actually calls isDecisionExtractDisabled, so that wording points the wrong way.

I am only rewording comments. The comments in AppConfig will speak of "the three disabled flags" and fullSpellCheckEnabled. The listener's comment will say decisionExtractDisabled reads true. I am not renaming the fields or changing behaviour, because the accessors probably have other callers. Nothing runs differently, so no test is needed for this. I still need to search the project for any other comment that uses the lettering.